On the collage screen, tapping Done when none of the photos has loaded (for example, because the pictures were deleted after being picked) still starts an export. A loading dialog appears, and an empty or broken collage may be produced. Done should do nothing in that case: the user stays on the collage screen and no dialog is left behind. Separately, building the collage currently destroys each photo's source image. The views cannot be drawn or exported again after a cancelled or repeated attempt. The source images should stay usable after an export.

Today the action_done branch of onOptionsItemSelected always cancels currentJob and launches the export with LoadingDialog.show, whatever state the image views are in. When every AutoCropImageView in lnPhoto has an empty cropData.cropRectList, there is nothing to stitch. Running the job anyway shows a dialog and produces a useless result. I'll return true early when no child of lnPhoto is an AutoCropImageView with a non-empty cropRectList. The menu click is still consumed, but nothing is launched, so no dialog opens and navigation stays put. Checking "none" rather than "all" keeps partial collages working when only some photos loaded.

The second issue is in generateCollagePhoto. After drawing each slice it recycles child.bgBitmap, which is the view's own source. Any later draw, crop or retry of Done then works on a recycled bitmap. What actually needs freeing is the per-slice copy, nextBmp. I'll keep a local cropped reference, set it to nextBmp after drawing in both the vertical and horizontal branches, and recycle only that. Bitmap-cropping helpers can hand back the very same instance when the crop covers the whole image, and nextBmp probably comes from such a call. So I'll skip recycling when cropped is identical to bgBitmap, and also when it is null or already recycled. The KDoc and the inline comment need updating to say that the slice copy, not the source, is recycled.

The test should set up two picked photos that cannot load by deleting them before applying. It should then click action_done and check three things: the click is consumed, the current destination is still collagePhotoFragment, and ShadowDialog.getLatestDialog() is null. A second export that succeeds after a first one would also be worth covering at some point.